The create-warehouse screen crashes when the server replies to either region-data request without a "message" array, for example when "message" is missing or holds an error string. A bad reply should be handled quietly instead of taking the app down.

Both onResponse handlers parse the reply and call optJSONArray("message").toString(). optJSONArray returns null when the key is absent or is not an array. The toString call then throws a NullPointerException, which the surrounding catch of JSONException does not catch. The same handlers already catch JSONException for malformed JSON, so switching to getJSONArray makes a missing or non-array "message" throw JSONException and land in that catch. I could add an explicit null check instead, but that duplicates error handling the try/catch already provides. Catching a broader exception would also hide unrelated bugs.

On failure, jsonData and jsonData2 keep whatever value they had before. In the second handler, the wheel(CityConfig.WheelType.PRO, ...) call sits after the assignment inside the try, so it is skipped. Whatever runs after the catch in the first handler still needs a look, since it may read a stale or null jsonData. A test should feed a reply with "message" missing, or set to a string, and check there is no crash and no picker. A valid array should still populate the data and open the picker.